Test comments for the home/office commute setting refer to internal "job" numbers ("Job 39", "job 44"). Those numbers mean nothing to anyone reading the tests without the tracking list. The comments should describe the behaviour in plain words, without the job references.

The Javadoc on HomeOfficeSettingActivityTest opens with "Job 39:" before saying that the test plans the home-to-office route from my tracks and keeps it as the commute. Inside theCommuteRouteIsPlannedAndKeptAsATrack, the comment above the two SearchAPI.addFavorite calls ends with "(job 44)". Both tags are only bookkeeping. The rest of each sentence already says what the test checks and where the favorites come from. I drop the tags and keep the wording, capitalising "Plan" so the Javadoc still reads as a sentence.

Nothing else in this file changes. The favorites "home" and "company", their coordinates, and the call to RouteScreens.mapWithFix stay as they are, so the test keeps its behaviour and needs no new assertions. Other test files probably carry the same "job N" style, and the related changes elsewhere likely clean those up the same way. That still needs a look so the convention stays consistent across the suite.